In the LINE TV live player overlay, the comment on/off toggle always appears, even in landscape during a live-chatting broadcast, where it should not be offered. Hide the toggle in that one case and keep it visible everywhere else.

Right now, when the overlay sets up its extra controls, it makes the casting button visible and then sets the comment checkbox to View.VISIBLE without checking anything. After that it applies the on/off selector drawable and widens the touch area. So the toggle appears whatever the orientation or stream type. In landscape during live chatting, comments are probably handled some other way, which makes this toggle either redundant or confusing there.

I will make the visibility conditional in that same place. The checkbox becomes View.GONE when getUiOrientation() is ScreenOrientation.LANDSCAPE and the play info, cast safely to LVLivePlayInfo, reports isLiveChatting() as true. Otherwise it stays VISIBLE. The safe cast plus the `== true` check means a missing or non-live play info falls back to visible. The drawable and touch-area setup keep running either way, which does no harm. One thing I still need to check is whether this setup runs again when the orientation changes. If it does not, the toggle could keep its old state after rotation.

Tests should cover four cases. In landscape with live chatting, the checkbox is GONE. In portrait with live chatting, it is VISIBLE. In landscape without live chatting, it is VISIBLE. In landscape with null or non-live play info, it is VISIBLE.